In the date and time helpers of ApplicationMidlet, the Javadoc calls the adjusted dates "DLS-adjusted" and "DLS-local", which is a misspelling of daylight saving time (DST). The boolean parameter of formatDate is also called `format`, which says nothing about what it controls. Readers should be able to tell from the docs and the signature that the flag means "prepend the day of week".

formatDate takes a DstAdjustedDate and a boolean named `format`. When it is true, the method switches on Calendar.DAY_OF_WEEK to build a weekday name and prepends it. Otherwise it returns only day, month and year. The name `format` is confusing because the time helper just below also has a parameter called `format`, and there it is a numeric specifier where 1 adds the "A las" prefix. Two parameters with the same name and different meanings are easy to mix up. I'll rename the boolean to `withWeekday` and update its @param line and its single use in the if condition. The parameter is private and positional, so no caller has to change.

I'll also change "DLS" to "DST" in both Javadoc blocks so they match the DstAdjustedDate type name. The time helper's own `format` parameter stays as it is, because it really is a format selector. This is a pure rename and doc fix with no change in behaviour. No new test is needed beyond checking that the class still compiles and the existing output is the same.